ActFooterItemListener still takes a disposable container of the type `reactive.DisposableGroup`. Most of the app is moving to RxJava's `io.reactivex.disposables.CompositeDisposable`, which fragments like HomeFragment now hold. This listener should accept the same standard container so callers can pass theirs straight in.

Right now ActFooterItemListener's constructor takes a `reactive.DisposableGroup` and passes it to the SRIDefaultListener super constructor together with the activity, a few nulls and 12. It then keeps the old DefaultGoodsOperateListener so it can forward cart actions to it. Elsewhere in the app, screens such as HomeFragment and JBMerchandiseListActivity are switching to RxJava's CompositeDisposable. A caller holding a CompositeDisposable would have nothing suitable to pass here. The fix is to change the parameter type and import to `io.reactivex.disposables.CompositeDisposable`. I'd rather do that than wrap or adapt one container type into the other, because the migration removes the old type entirely.

Since the value goes straight into super(...), SRIDefaultListener's constructor probably has to accept a CompositeDisposable too. That needs checking, along with every call site that builds this listener. The body doesn't use the container itself, so nothing else here changes. The main check is that the project compiles. A test could go further and confirm that subscriptions added through the listener are cleared when the owner disposes its CompositeDisposable.